The network error ignorer in the search package is typed against an opaque scope class, `com.drake.net.scope.a_2`, rather than the Net library's real coroutine scope. Its signature should match the scope type that Net actually uses, so it keeps working as an error callback as the surrounding code moves to Net's public API.

Today `NetCatchIgnorer` implements a function type that takes `com.drake.net.scope.a_2` and a `Throwable`, and its `invoke` does nothing. The class name `a_2` is unclear. As the search, classify and player request code moves onto Net's public extensions such as `Get`, `Post` and `Put`, error callbacks get handed Net's `AndroidScope`. A handler typed against `a_2` will probably not be accepted where an `(AndroidScope, Throwable) -> Unit` is expected. The sibling `IgnoreErrorHandler` in the classify package has the same problem and needs the same fix.

The smallest fix is to change the supertype and the `invoke` parameter to `com.drake.net.scope.AndroidScope`. The empty body stays as it is, so exceptions are still dropped silently. I'll keep the fully qualified name, as the file already does, rather than add an import. I still need to check every place `NetCatchIgnorer` is passed in and confirm each one expects `AndroidScope`. A test, or a compile check, should confirm the handler can be passed as a catch block and that invoking it with any `Throwable` does not throw.